On the account-clearing screen, the 60-second resend countdown always runs on the resend control of the main flow. When the user is in the cancel flow, its resend control shows no countdown. The countdown should appear on the resend control of whichever flow is currently visible.

Today startCountdown builds a TimerCount with a 60 000 ms total and a 1 000 ms tick and always hands it tvSendAagin. The cancel flow lives inside vAcountClearCancel and has its own resend view, tvSendAaginCancel. When that container is the one on screen, the ticks go to the hidden main-flow view, and the visible button shows no countdown. The presenter probably calls startCountdown the same way for both flows, so the simplest fix is to choose the target view at the call site. I'll pass tvSendAaginCancel when vAcountClearCancel is VISIBLE and tvSendAagin otherwise, without adding a parameter to the contract.

One edge case: the check reads visibility at the moment the countdown starts. If the user switches flows mid-countdown, the timer stays on the old view. It is still worth confirming that TimerCount handles a view that is hidden.

A test should show that each flow's resend control counts down when that flow is visible and the other control is left untouched.